Running an operation through its completable executor and getting the outcome back takes a hand-written callback, copied into the example runner and the connectivity test host. I want one shared way to run it and get back the value or the error, so callers stay short and behave the same.

Today each caller gets a CompletableComponentExecutor from the factory that RuntimeFactoryModelProperty finds. It passes a new DefaultExecutionContext to execute with an anonymous ExecutorCallback. The callback writes either the completed value or the Throwable into a one-element Object array, which the caller then returns. That only works because the executor is assumed to call back before execute returns. If it did not, the caller would silently return null. The same block sits in ConnectivityTestHost and probably elsewhere, so any fix to this contract would have to be made in several places.

I'd rather not add a static helper in each class. I'll give DefaultExecutionContext a runWith(executor) method: the context already holds the extension, configuration, model and parameters the call needs. The semantics must not change: an error comes back as the Throwable object, not thrown, since callers like describe(Throwable) probably depend on that. Other call sites using the same pattern still need a look. A test should pin down that runWith returns the value on complete and the exception instance on error.